After relogin, only the first cookie from the HTTP client's cookie store gets copied into the WebView's cookie manager. Any other session cookies are lost, so pages loaded in the WebView can miss parts of the login state. Every cookie from the store should be carried over.

Right now the relogin code in ReloginManagement reads the cookie list from InternetOperations' cookie store and logs its size. It then builds one cookie string from cookies.get(0) only, with its name, value, domain and path, and passes that to cookieManager.setCookie(url, ...). If the server sets more than one cookie, for example a session id plus an auth token, everything after the first is dropped. The WebView then sends an incomplete cookie header. An empty list would also throw at get(0).

I'll loop over every Cookie and call setCookie once for each, keeping the same domain and path attributes. setCookie takes a single cookie per call, so one string per cookie is the right shape; joining them with semicolons would not set them all. I'm also dropping the odd String.format that built the name into the format pattern and just concatenating name and value. With a loop, an empty list simply sets nothing. A test should check that with several cookies in the store, cookieManager.getCookie(url) afterwards contains every name=value pair.